The car-type database helper still uses names left over from a location lookup. Its two query methods are called getLocations and getChildLocations, and the Javadoc on the first says it fetches location info (获取位置信息). In fact they return brand, series and model rows from the cartype table, and the local variables inside are named location too. This misleads anyone reading or calling the class. The public methods should have names that say they return car types, and the comments and locals should match. Callers, including the existing tests, need to use the new names. Query behaviour stays exactly as it is.

The helper has two readers over the cartype table. getLocations(int type) runs a query with "type=?". It builds a CarType for each row, copying name, parent, type, id and attris, and keeps only the rows whose attris is not empty according to TextUtils.isEmpty. getChildLocations(int parent, int type) filters on "parent=? and type=?" and returns every matching row with no check on attris. Both close the cursor. Nothing here has to do with locations. The names and the 获取位置信息 comment look like a leftover from some other lookup, and they send a reader the wrong way. A caller seeing getLocations(1) would not guess it returns brands.

I want names that say what comes back: getCarTypes and getChildCarTypes. The "Child" prefix is worth keeping because the second method really does scope by parent. That is how series hang off a brand and models off a series. I'll change the Javadoc to 获取车型信息. Inside both loops I'll rename the local from location to carType. The inline comment that names getChildLocations, and explains that only rows with attribute JSON are listed while the child query keeps rows with empty attris, needs the new method name so it doesn't point at something that no longer exists.

I thought about keeping the old methods as deprecated wrappers that forward to the new ones. That makes sense for a published library, but this is a class inside an app. Every caller can be updated at the same time, and keeping both names would leave the confusing one in place. I also thought about merging the two methods into one with an optional parent. I'm leaving that alone because their filtering differs on purpose: the type-only query drops rows with empty attris and the parent-scoped query does not. The point of this work is to rename without changing behaviour.

Because these are public methods, every call site has to move together. The test class calls getLocations(1), getLocations(2) and getChildLocations in two places, so those change to the new names. Other callers in the app, such as activities or adapters that fill brand and series pickers, probably use these methods as well. I still need to search the project for any remaining uses of the old names so the build doesn't break.

The tests should pin down that the rename left behaviour untouched. getCarTypes(1) should still return 奥迪, 宝马, 大众 in that order. getChildCarTypes for the first brand with type 2 should still return 奥迪A4L and 奥迪Q5. getChildCarTypes(11, 3) should still return two models whose attributes resolve. getCarTypes(2) returning zero, because those series rows have no attris, is the test that confirms the filtering asymmetry is still in place.